The request callbacks in TimeLimitBuyFragment receive a plain BaseEntity and cast it by hand to DDQEntity or AdListEntity before handing it to a second, public helper method. The cast is unchecked and the extra helper adds noise. The same pattern also appears in the other time-limit-buy and brand screens. Each callback should receive the response already typed as the entity it expects, so that a type mismatch shows up at compile time rather than as a runtime cast failure.

Right now loadDdqData and the ad-list load each build a raw SimpleHttpCallback. Its success(BaseEntity) override casts the response and forwards it to onDdqLoaded or onAdLoaded. Those helpers call super.success with the entity and then do the real work: storing ddqEntity and ddqLoaded, and handling the isLoading dialog. The helpers have no other purpose. Although they are public members of an anonymous class, nothing outside can reach them.

I plan to parameterize the callback as SimpleHttpCallback<DDQEntity> and SimpleHttpCallback<AdListEntity>. I will fold each helper's body directly into an overridden success that takes the typed entity. I could keep the helpers and only drop the cast, but that keeps the indirection for no benefit. This assumes SimpleHttpCallback is already generic over the entity type, which the other screens being converted in step suggest. Its generic bound and how it resolves the type argument still need a look. Once the casts go, the BaseEntity import is unused and should be removed. The comments about field writes preceding the null check and about isLoading stay attached to the body, because the body's order and logic don't change.

The same conversion applies to TimeLimitBuyListFragment, HotRecommendDetailActivity and BrandInfoActivity, each with its own entity type. A test should confirm that a DDQEntity response still sets ddqEntity and ddqLoaded even after the view is gone. It should also confirm that only the request that opened the loading dialog dismisses it. Adding @Override lets the compiler catch signature drift.